The floating button class uses bare literals where named platform and class constants exist. It passes the string "sensor" to get the sensor service, asks for sensor type 1 with a comment explaining it means the accelerometer, and checks which screen edge the button sits on by comparing `side` against 0. Readers must decode these values from comments or memory, and a mistake is easy to miss. Please make these spots self-describing without changing behaviour: same sensor, same badge placement, same left/right warning icon.

Right now the constructor gets the sensor manager with `activity.getSystemService("sensor")` and the accelerometer with `getDefaultSensor(1)`, relying on comments to explain both. In `showBadge` and in the icon logic further down, `side == 0` decides the left-edge case: a 28 dp left margin for the badge, or the `sm_ic_float_button_left_warn` background instead of the right variant. Nothing is broken. The problem is readability and the risk that someone edits a number without knowing what it stands for.

For the sensor lookup I will use `Context.SENSOR_SERVICE` and `Sensor.TYPE_ACCELEROMETER`. These are the framework's own names for the same values, so the explanatory comment above them can go. For the side checks I will compare against `SIDE_LEFT`, which I expect the class already has, probably from `FloatLogoWindow`. I need to confirm it exists there and equals 0, because the swap is only behaviour-neutral if it does. I will also check that `Context` and `Sensor` are imported in this file. I prefer the constants over a fresh private constant or an enum: the name already exists for the value, and an enum would ripple into every caller that passes `side` as an int. The Javadoc on `showBadge` says "side 0", so I will reword it to the constant's name.

There are no new edge cases, since all the compiled values stay the same. Any side value other than the left constant still falls to the else branch, as before. A test should check that with the left side the badge's left margin is 28 dp, and otherwise 0. It should check that the left and right warning backgrounds are still chosen correctly. It should also confirm the shake listener is still registered on the accelerometer.